The startup initializer in the launcher app still returns and configures the old FirebaseRequests class from the com.belmerix.firebase.requests package. The analytics code now lives in AnalyticsTracker under app.analytics. That class now uses real Firebase, Gson and Timber APIs. The initializer should set up and hand out that tracker instead, so that startup prepares the same analytics singleton the rest of the app uses.

Right now FirebaseRequestsInitializer implements Initializer<FirebaseRequests>. It depends on FirebaseAppInitializer. In create it reads the package info and its versionName, plus the IMPLEMENTATION_ID and PRODUCT_NAME strings. It then calls FirebaseRequests.setDefaultInstallVersion and setInitialized(true) before returning FirebaseRequests.getInstance(context). The analytics singleton the app actually uses is AnalyticsTracker. Its defaultInstallVersion is a public static field, and it has a static getInstance. So the initializer should feed that class.

I keep the initializer's class name and its dependency list, so anything that references it by name, such as the startup registration, probably keeps working. I only change the import, the generic type, the return type and the calls. Because AnalyticsTracker is Java with public static fields, the calls become direct Kotlin assignments to defaultInstallVersion and initialized. I am assuming initialized is also a public static on AnalyticsTracker, which I still need to confirm. The ordering rule stays: both values are set before getInstance is called, because the tracker reads them while it is built. versionName can be null, so defaultInstallVersion may be null as well. A test should check that create returns the AnalyticsTracker singleton and that initialized is true and the version is set before that instance exists.